When a subset of a loan's instalments is edited and merged back into the stored schedule, the instalments that sit before the first edited one and fall outside the editable states (for example already paid ones) get dropped. The schedule then loses history. After the update, those hidden earlier instalments should stay in place, in their original order, ahead of the edited ones.

In `LoanRepayments`, `addTopInvisibleRepayments` has two modes. With no first encoded key it returns every stored repayment the predicate rejects. With a key, the loop walks the stored repayments and breaks when it reaches the matching encoded key, but it never adds anything before that point, so the list comes back empty every time. The Javadoc even says the result is always empty. That means `updateInstallmentsInformation` probably rebuilds the schedule without the hidden instalments that sit above the first edited one, and a paid instalment ahead of a pending edited one disappears.

The fix I want is to make the keyed branch do what the unkeyed branch does, only stopped at the key. Before the break check passes, each repayment the predicate rejects gets collected. I'm keeping the stop at the matching key because hidden repayments below it are presumably handled elsewhere in the merge, and that still needs a look. I'll also reword the Javadoc to match. For the test, I store a paid and a pending repayment and edit only the pending one, with a predicate that allows PENDING. The test checks there are two repayments afterwards, paid first and pending second.